TapHandler carries comments that describe each of its gesture kinds and how they connect to other classes, and those links may not hold as the surrounding code changes. The class should contain no comments that could drift from the behaviour they describe.

Above the class, TapHandler has a header comment that sums up its kinds: kind 0 picks a figure on a chart row and points to CanvasPainter kind 1, kind 1 starts or pauses a video, and kind 2 zooms and pans the timeline, naming SuspendStepUpdater. Inside the zoom loop there is also an inline note saying a gesture ended and the loop waits for the next one. The header ties this class to the kind numbering in other classes. If that numbering changes, the comment is wrong and nothing flags it.

I am dropping both comments and leaving the code alone: the `kind` dispatch, the early return of `suspended`, and resetting `event` to null before `continue`. The inline note only repeats what the reset and `continue` already show. Rewriting the header would still leave it tied to other classes. Behaviour stays exactly as it is, so no new test is needed; whatever tests cover the handler should keep passing unchanged.